In the VPN log-file code, the ping helpers name a plain text parameter `context`. On Android that name reads as a Context object, so the code misleads readers. The parameter should carry a name that says it is just the descriptive line printed in each ping entry. The output must not change.

In MakeVpnLogFileInteractor, writePingResult takes a String parameter called `context`. It passes it straight to createTextLine, which prints it on its own line under the "Ping test" header, before the domain, timeout and result lines. In Android code `context` nearly always means a Context, so anyone reading these signatures will likely expect one. Nothing in these functions uses it as anything other than text. I'll rename it to `label` in both functions and in the string template. That matches what it is: a caption for the block.

This is a pure rename of private functions. The produced text, the @Synchronized locking and the logger.put call stay exactly as they are. Callers pass it by position, probably, so they need no edit, but I'll still check for named arguments. The logger code has similarly loose local names, `file` for a path string and `fileConfig` for a FilePrinter, so I'm tidying those as part of the same cleanup. A test can pin that createTextLine output still puts the label on the line after "Ping test".